ListView tests an item's type against a bare number, 11, in two places to spot spacer items. Nobody reading the file can tell what 11 means, and the two checks could drift apart. Both checks should name the spacer type so the layout logic reads clearly and can be maintained.

In ListView, both the paint loop and the second layout loop walk the items, cast each to BaseItem, and check `item.type == 11`. When that matches, they reset lastIndex to -1 and advance y by the item's height. The paint path also adds that height to contentHeight. The magic number is the whole problem. The behaviour is fine, but a reader has to know that 11 marks a spacer, and anyone adding a type could collide with it or change one site and miss the other.

I'll compare against a named constant on BaseItem, TYPE_SPACER, at both sites. Putting it on BaseItem keeps it next to the type field rather than making a ListView-local copy. That constant is probably not there yet, so BaseItem needs it with the value 11. Other numeric type checks elsewhere likely deserve a look too. Behaviour must not change, so a test should lay out a list with a spacer and confirm y and contentHeight advance by its height exactly as before.